The drawer's logout dialog passes the logout call a listener that is only reachable through an unnamed inner class of EnvironmentManager, written as EnvironmentManager$2. This is fragile and unclear. Logout should still reset the environment and restart, whether the call succeeds or fails, through a clearly named, stable callback.

Right now DrawerBaseActivity imports EnvironmentManager$2 and hands a new instance of it to MembershipApi.getInstance().logout(...). It then dismisses the dialog. The comment there says the new environment is stored before the logout call starts. A reference like $2 depends on the order of anonymous classes inside EnvironmentManager. It breaks or silently changes meaning whenever that class is edited, and a reader can't tell what it does.

I'm adding a public static nested class, LogoutResetListener, to EnvironmentManager. It implements ApiResultListener and calls EnvironmentManager.resetAndRestart() from both onSuccess and onError, so a failed logout still resets. The activity then imports and instantiates that class, and the dialog handling stays as it is. I still need to check whether other callers reference EnvironmentManager$2 and switch them too. A test should confirm that either callback path triggers resetAndRestart exactly once.